The profile selection screen does not compile. Its activity calls dependency injection, data binding, the reactive profile requests, the observable view-model fields and the avatar upload request through short names that resolve to nothing in the project's dependencies. The result observers use the same kind of names. I want the screen to build against the libraries the app actually uses and to behave as it is meant to. It should load and show the user's profiles and upload a new avatar with the profile name and id. Its title should read "edit" or "manage" depending on the edit switch.

Today `onCreate` injects through `m_2.d(this)`, inflates the layout through `g_2.c(layout, this)`, and chains the profile request through `.g(...)`, `.e(...)` and `.c(...)`. It reads and writes the view model through `.b` and `.r(...)`. The avatar upload builds its request body with `c0_2(image)`, its media types with `iw.e_2.a(...)`, its text parts with `d0_2.a_2.b(...)` and its file part with `y_2.c_2.a(...)`. The observers implement `j_2` with methods `a` and `b`. None of these names match anything the project depends on, so the file cannot build. The failure is in naming, not logic. What the code does with each call is clear from context.

My approach is to map each call to the real API it plainly means and to keep the logic as it is. Injection becomes `AndroidInjection.inject`. Inflation becomes `DataBindingUtil.setContentView`, and I have to swap the arguments because that method takes the activity first and the layout second. The chain becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The view-model fields become `ObservableField.get` and `set`, and the observers become RxJava 3 `Observer` with `onNext` and `onSubscribe(Disposable)`. The two original chains used different schedulers, and I read them as computation for the list load and io for the upload.

I could rename every alias (`m_2`, `i0_2`, `d0_2`, `y_2`, `j_2`, `SettingsManager`, `AccountState`) throughout the class. I keep them as import aliases instead, so the body changes only where a call or field reference itself is wrong. That keeps the edit small and easy to review. The `com.facebook.e_2` and datepicker click listeners are unclear too, but they are not part of this break, so I leave them alone.

Some behaviour has to survive the switch to OkHttp. `toMediaType()` throws `IllegalArgumentException` on bad input, so each try/catch still falls back to a null type. Each part still keeps its own fallback, so one part can lose its type without affecting the other. `image.asRequestBody()` with no argument gives the file part no content type, which matches the current call. In RxJava 3, `onNext` takes a non-null `Any`, so the `t as UserAuthInfo?` cast stays. `ProfileLoadSubscriber` still throws at `result!!` when there is no result. The title check keeps `== true`, so a null edit flag still gets the manage title.

Several other pieces have to change with this. `UiStateFlags` needs `editMode` and `title` fields. The screen needs an `ActivityProfilesSelectionBinding` whose `setViewModel` tracks the title. That binding has to be registered in `DataBinderMapperImpl`, or `DataBindingUtil` returns null for this layout. `ProfileLoadObserver` needs the same `Observer<Object>` treatment, typed against `AuthManager`. In the subscriber, the container view is `profilesLayout` on the new binding. The view-model flags become `hasProfiles` and `listVisible`, and I still need to check that `UiStateFlags` declares both. I also need to confirm that `AppSettings` in the `settings` package covers what the old settings manager did.

Tests should pin down the following. With `editMode` set to true the title is the edit string; with false or null it is the manage string. `ProfileLoadSubscriber` given a non-empty profile list makes `profilesLayout` visible and sets both flags to true. Given an empty list it leaves them untouched, and given a null result it throws. The upload should send a file part plus name and profile-id parts typed `multipart/form-data`. The binding should show the view model's title and update the text view when the title changes.